The data usage screen binds its layout by hand. Every view lookup goes through a helper, `c_2.w`, whose name says nothing about what it does. It also takes its arguments in an unusual order: the id first, then the view. Anyone reading or maintaining the binding code has to look up that helper to trust it. Lookups on this screen should use the standard, well-known child-view lookup instead, and the same should happen across the other hand-written bindings. Behaviour must not change: a missing required view still fails immediately with a message naming its resource.

Today `DataUsageFragment` builds its `DataUsageBinding` by hand. For each id in the layout it calls `c_2.w(R.id.x, v)` and casts the result to a nullable type such as `FrameLayout?`, `TextView?`, `LineChart?` or `LottieAnimationView?`. If the result is null, it calls the local `missing(id)`, which throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. Some views, like `appbar`, `arrow`, `close_ad` and `heading_app`, are only checked for presence and never stored. Their lookup still has to run so that a layout without them fails at bind time. The stored ones are passed to the `DataUsageBinding` constructor together with the root cast to `ConstraintLayout`.

The problem is readability and trust, not a wrong result. `c_2.w` is an unclear name, and it takes (id, view), the reverse of the usual convention. The androidx view-binding library already provides `ViewBindings.findChildViewById(view, id)` for exactly this job. It finds a child view by id and returns null when the view is absent. The same rewrite is under way in `SpeedTestFragment`, `NativeAdOnboardingAdapter` and `LanguageFragment`, so this file should follow the same pattern and not stay the odd one out.

I also considered replacing the whole block with a single generated `bind` call. The code as written keeps an explicit, per-view fail-fast check with its own message, and it keeps the presence-only checks. I want to preserve that exactly, so I keep the hand-rolled structure. Only the lookup call changes, along with the import: `z5.c_2` gives way to `androidx.viewbinding.ViewBindings`. The casts, the `?: missing(...)` fallbacks, the order of the checks and the constructor arguments all stay as they are.

The argument order is the one spot where a mechanical rewrite could slip. Here, though, the parameters are a `View` and an `Int`, so swapping them will not compile. Null handling is unchanged: a null result cast with `as T?` stays null and reaches `missing`. A view of the wrong type still throws `ClassCastException` from the cast, as before. One thing still needs confirming: that `c_2.w` searched the same scope as `findChildViewById` and returned null rather than throwing when nothing matched. If it searched differently, a layout that used to bind could start failing, or the reverse. I also need `androidx.viewbinding` on this module's classpath. That is probably already true, since the binding classes come from it, but I'll check the build file.

Beyond this file, any remaining callers of `c_2.w` elsewhere need the same treatment, as the fully qualified `z5.c_2.w` calls in `SpeedTestFragment` are already getting. Once nothing references it, `c_2` itself may be unused. I'll check that before deciding whether to remove it. I'll also keep long lines like the `srl_data_usage` lookup readable without reflowing the surrounding logic.

A test should inflate the data usage layout and bind it. It should check that every stored field on the binding is the view with the matching id. A second case should inflate a layout missing one of the presence-only ids, for example `heading_app`. It should assert a `NullPointerException` whose message starts with "Missing required view with ID: " and contains that resource name, which shows the unstored checks still fire. A third case should drop a stored view, say `graph_layout`, to cover the same failure path for views that are kept.